The collage editor test drives the menus and picks a grid layout, then saves, without ever touching a photo once it is placed. Two everyday flows go unchecked. One is selecting a photo and replacing it with an edited version through its Edit entry. The other is recolouring that photo's border from the palette. Extend the test so a regression in either flow fails it.

Right now the collage test in CollageJobsTest opens the editor, taps menus 0 and 1, picks grid item 2, and saves. It never selects an overlay, so the edit round-trip and the border colour picker run with no test behind them. I want to extend that same test before save(editor) rather than start a new one, because the editor is already in a state with placed photos. First I tap the centre of the OverlayGLSurfaceView and keep getSelectedOverlay(). Then I open menu 2, which is probably the Edit entry, and catch the started intent through Robolectric's shadow. I read INTENT_OUT_PATH, copy a fresh photo from AppTestSupport.makePhoto to that path, and deliver RESULT_OK with the path. After layout, the overlay's getImagePath() should equal the edited path. That pins the real swap, not just that some activity was launched.

For the border, I click the first ImageButton in menus_ll, which is probably what opens the overlay submenu, then open menu 3 and tap operation_iv at (100, 5), near the top of the palette strip. Then I cast the selected overlay to BorderOverlay and assert getBorderColor() is not 0, which needs an assertNotEquals import. This assumes the grid's centre overlay is a BorderOverlay and that the tap point lands on a colour. I'll need to check both hold.